The startup initializer that runs on each activity creation no longer fits the code around it. It still declares an interface with an unclear name and an unclear single method where it should be a Koin component, it uses a connect class that has since been replaced, and it launches the legal-validation check through a coroutine class that no longer exists. It should be brought in line with those APIs so that it builds again and reads clearly. The behaviour must stay exactly the same: set the Batch user identifier, then run the legals check.

Today `StartupInitializer` implements `AppSettings` plus an interface named `a0.b.c.d.a`, whose only method `w()` returns the result of `l.a.a.a.v0.m.j1.c.Z()`. The names are unclear, but that method plainly hands out the Koin container, because `UserLazyProvider(this, …)` resolves `BillingRightsBase` through this object. In `onActivityCreated` the class sets the Batch user identifier from `getUserInfo().userId`. It then gets a `ConnectImpl` instance for the application context. Finally it launches a `LegalsValidationCoroutine` object on the main dispatcher, in `ProcessLifecycleOwner`'s lifecycle scope, and passes the activity along with a `ValidationRunnable` to call once nothing is pending.

The need comes from the code around this class. The connect entry point is now `TorviToImpl` in `app.pmc`, and it is still reached through `Companion.getInstance(context)`. The legals check is now a top-level suspend function, `checkIfUserShouldValidateLegals` in `LegalsValidationCoroutineKt`, instead of a coroutine object. The container interface should be the real `org.koin.core.component.KoinComponent`. That means overriding `getKoin()` and returning `Koin`, while still getting it from the same `Z()` call, so the lookup behind the lazy `BillingRightsBase` does not change.

For the launch I keep the same unclear helper `D0` and the same arguments: the process scope, `Dispatchers.getMain()`, `null`, and the trailing `2, null`. The only new part is the block, which becomes a two-argument lambda. It ignores the scope and forwards `connect`, `baseActivity`, `validationRunnable` and the continuation to the suspend function. I could write a new small coroutine class for this, but it would only duplicate what the function already does, so the lambda is the better fit. The local variable type changes from `ProcessLifecycleOwner` to `LifecycleOwner`, because that is what `ProcessLifecycleOwner.get()` returns, and it needs the extra import. `ValidationRunnable` extends `Lambda<Unit>` to match its `Function0<Unit>`, in the same way `BatchDefinition` now extends `Lambda<AccountComponent>`.

A few things must stay as they are. A new `Lazy` is still built and read on every call, so `BillingRightsBase` is still looked up for each activity. The coroutine is still tied to the process lifecycle and not to the activity, so a short-lived activity does not cancel the check. The continuation has to be passed through unchanged, or the suspend call will not resume correctly. The class's doc comment still names LegalsValidationCoroutine, which is now the name of the file the function lives in, so it is still accurate enough. Other classes that implemented the old unclear-named interface, or that used `ConnectImpl`, probably need the same change; that still needs a look.

A test should check that after `onActivityCreated` the Batch identifier equals the billing user id. It should also check that `checkIfUserShouldValidateLegals` is called once with the `TorviToImpl` instance for the application context, the same activity and a runnable. Finally, it should confirm that `getKoin()` returns the same container as `Z()`, so the `BillingRightsBase` lookup still works.